The statistics, game and settings screens extend a base class with an unclear name and drive their action bar through unclear single-letter calls like e().a(true) and e().c(). That is hard to read and maintain. The screens should use the standard support-library activity and action bar in readable form. Their tests should check the title and visibility on the bar the user actually sees.

StatisticsActivity currently extends an unclear class f from the support package and sets its title and up button through e().a(...). ShultzTablesGameActivity hides and shows the bar in landscape and portrait through e().c() and e().b(). I am switching these screens to AppCompatActivity and the named calls: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, hide and show. SettingsActivity changes the same way. Behaviour should stay as it is: "Results" or "Statistics" as the title, and a hidden bar plus fullscreen in landscape.

The tests need to follow. They read the title through the framework's Activity.getActionBar(). On an AppCompat activity that is probably not the bar the title is set on, and it may be null. So the open helper in the statistics test now returns StatisticsActivity, and the assertions use getSupportActionBar().getTitle(). The game test's landscape case types the controller's activity as ShultzTablesAdsActivity for the same reason. The tests should still pin down the "Results" and "Statistics" titles, the hidden bar in landscape, and that the game state survives rotation. Other callers of the old methods in the project still need a look.